On the intro "select players" slide, the three quick-player dropdowns do not line up with the apps they save. Choosing an app in slot 1, 2 or 3 can store and show the icon of a different app than the one picked. When the slide opens, the dropdown can also pre-select the wrong entry for the player already saved. Each slot should store exactly the app whose row the user picks, show and save that app's logo for the widget, and reopen with the saved app selected. Otherwise the widget's quick-player buttons launch the wrong players.

Each of the three quick-player spinners in IntroSelectPlayersFragment uses the same `adapter`. Both the initial selection and the selection handler work against `values_without_none`. The starting position comes from `Arrays.asList(values_without_none).indexOf(mQuickplayerNApp)`. In `onItemSelected`, the `position` the spinner reports is used as an index into `values_without_none`. From there the handler calls `AppUtils.setQuickPlayerNApp`, fetches the icon with `AppUtils.getPlayerIcon`, and saves it under the slot's `widget_quickplayerN_logo_` key.

The symptom is a mismatch between the rows the user sees and the values the code reads. That probably means the adapter is built on the list that includes a "none" entry, so its positions follow `values_with_none`, not `values_without_none`. If so, every index is shifted by that entry. Picking a row reads the neighbouring app, and the initial `indexOf` highlights the neighbouring row. If the adapter really is longer than `values_without_none`, picking the last row would also index past the end of the array. I'll confirm how `adapter` is built before relying on this, but the handlers and the adapter clearly need to share one index space.

The fix is to make all twelve lookups use `values_with_none`, three for the initial positions and nine in the handlers. The spinner's positions and the value array then agree. I could instead rebuild the adapter from the list without "none". That would remove the user's option to leave a slot empty, which the null check in the handler appears to support. Keeping the adapter and changing which array is indexed is the smaller change and keeps that option. It also keeps the `!= null` guard meaningful: if the "none" row maps to a null in `values_with_none`, choosing it skips storing a player and skips fetching an icon. I still need to check what `values_with_none` holds at the "none" position. If it is a non-null sentinel string instead, the guard lets it through, and `getPlayerIcon` would be asked for an icon for it.

Some edge cases stay as they are. If the saved `mQuickplayerNApp` is not in `values_with_none` (for example, a player that has been uninstalled), `indexOf` returns -1 and `setSelection(-1)` is called just as before. The icon handling inside the handler also stays the same. A non-null bitmap is saved and shown. The comment says a null icon clears the view, and that branch keeps working as it does now. All three slots share the same structure, so they all need the same fix. Leaving one slot on the old array would keep the bug there.

The other work going on around this, including the new `AppUtils` device-type helpers, the switch from `applyColorFilter` to `tintBitmap`, and `getAppContext`, does not touch this fragment's logic. This fix stands on its own. I should also check whether other screens that fill quick-player spinners from the same arrays index them the same inconsistent way.

A test should cover each slot. It should set a saved app, open the fragment, and assert that the selected position matches that app's position in the list the adapter displays. Then it should select every position in turn and assert that the stored quick-player app and the saved logo belong to the app shown at that row. It should also select the last row to make sure no out-of-bounds error occurs. Finally, it should select the "none" row and check what gets stored and what icon is shown, whatever the array holds at that position.